The WifiSetupView contract in WifiSetupContracts names the parameters of setDescription, setSubtitle and setTitle just "charSequence". That tells implementers and readers nothing about each argument. Give each parameter a name that says what it holds, keeping behaviour unchanged.

WifiSetupView declares setDescription, setSubtitle and setTitle, and each takes a CharSequence parameter named only charSequence. The type is fine, but the name repeats the type and hides the meaning. Anyone implementing the view, or reading the generated docs and IDE hints, has to infer the intent from the method name. The other contract interfaces around it have the same problem with names like str, z, th and numbered charSequence2. So I'm doing this screen as part of a wider cleanup, not a one-off.

I'll name each parameter after its method: description, subtitle, title. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Their own parameter names probably still say charSequence and deserve a look for consistency. setStepStates already has meaningful names and stays as it is. There is no runtime behaviour to test. A clean compile is the check.